The stats export always posts its completion update to the UI, even when building, writing or closing the workbook fails, and the exception is silently swallowed. The user is then told an export finished when the stats file is missing or broken. Completion should be signalled only after a successful export.

Right now `run()` builds the workbook in the cache directory, calls `workbook.write()`, and catches any `Exception` with an empty block. The `finally` closes the workbook and also swallows close failures. After that it unconditionally posts `new TaskRunner(this, 7)` through `handler`. So a failure at any stage still reaches the completion path, and that path probably goes on to use a file that is missing or truncated.

I'll keep a local `ok` flag that starts true. Both the main catch and the close catch set it to false, and the post happens only when it stays true. Close failures have to count too, because with jxl the data may only be flushed on close. I'm keeping the existing try/finally structure rather than moving the post into the try block, because the post has to come after close succeeds. The comment in `finally` also needs updating to match. On failure nothing is posted, so the UI gets no signal at all. Whether it needs a failure message is worth checking. A test should force `write()` or `close()` to throw and assert that no task is posted, and check that a clean run still posts exactly once.